The parameter names in the team players fragment's overrides are unclear. parseData takes `mJsonData`, which reads like a member field, and onDataLoaded takes a bare `o`. These overrides should use plain, descriptive parameter names like those in the sibling fragments being tidied alongside it, so the code reads consistently. Behaviour must not change.

In TeamPlayersFragment, parseData takes a String called `mJsonData` and only forwards it to super.parseData. The `m` prefix is the usual convention for member fields, so a reader could think it refers to a stored field rather than the incoming JSON. onDataLoaded takes an Object named `o`, casts it to TeamInfoBean, and passes the bean to super. Both methods already work. The problem is only how they read. Renaming to `json` and `data` matches PlayerIntroduceFragment, whose onDataLoaded already uses `data`, and fits the wider cleanup of vague names like `temp`, `cpy` and `arg0`.

Parameter names are not part of the override signature, so BaseFragment and any callers are unaffected. I keep the cast, the super calls and the null-response handling exactly as they are. No new test is needed. The existing behaviour should simply still hold, including that a null response leaves the previous views untouched.